Reading from a file served over HTTP can block forever when the server accepts the request but never answers it. Callers then hang with no error and no way to recover. Instead, a read against a stalled server should give up within a bounded time and report the failure as an IOException, so the caller can handle it. Header parsing should keep working as it does now.

Today the HTTP-backed file sends its request and waits on the socket's input stream. Nothing probably limits how long that blocking read may wait, so a server that takes the request and then goes silent leaves `read` stuck until the peer closes the connection. The existing test only covers `sendRequest` splitting the header at the first empty line. It never drives a later `read` against a server that stops responding, so the hang has no test. I still need to check where the socket is opened and whether a read timeout is set anywhere. The likely cause is that none is.

I prefer a socket read timeout to a separate watchdog thread. It turns the stall into a `SocketTimeoutException`, which is already an `IOException`, so existing callers that handle `IOException` keep working unchanged. The timeout has to be well under the test's 15-second limit, or the test fails by timing out instead of by the exception. I'll extend the existing test rather than add a new one. Its fake server should read the follow-up request, which is probably a range request, and then block on `in.read()` without replying. The test should assert that `file.read` throws `IOException` instead of hanging, and it should keep checking that `headerLength` equals the length of the first header.